Request controllers post loading, success and error states to LiveData, but each one uses its own DataModel parameter names (isLoading, data, result, errorMessage, error, message). The DataModel API is being unified on new names, and CategoriesController has to build its states with those names so it keeps compiling and behaving as before.

Today CategoriesController.subscribe posts DataModel(isLoading = true) before starting. On success it posts data = result, isLoading = false and statusCode = 0. On error it posts isLoading = false, errorMessage with a default of "未知错误", and statusCode = -1. The other controllers describe the same three states with different parameter names, so DataModel's constructor is probably being reduced to one vocabulary: showLoading, showSuccess and showError. Once that happens, the old named arguments here will stop compiling.

I'll switch this file to the new names by mapping isLoading to showLoading, data to showSuccess and errorMessage to showError. I'll keep statusCode as it is. Other controllers pass errorCode, so I still need to check that DataModel accepts statusCode; the same goes for the Result type and the callback order. Observers that read the old fields will also have to move to the new ones. A test should pin down the posted sequence: loading true first, then a success carrying the payload and code 0, or an error carrying the message (defaulting to "未知错误") and code -1.